The image request Config, along with its overrides, defaults and builder, types its three shape callbacks (small, medium, large) as the project's own SwitchCallback interface. An ordinary Kotlin one-argument lambda, or any other standard function object, therefore cannot be stored in those fields without a wrapper. I want the shape slots to accept any standard one-argument function, so Config interoperates with the rest of the Kotlin-facing code. Behaviour must not change: a null builder value still falls back to the default shape.

Right now Config declares shapeSmall, shapeMedium and shapeLarge as SwitchCallback, and its constructor takes them in that type. ConfigOverrides, ConfigDefaults and ConfigBuilder use the same type. When building, ConfigBuilder takes each shape from its own field and uses the matching value from defaults when that field is null. Because of this, anything put into those slots has to implement SwitchCallback. The same local interface also shows up in the switch and slider lambdas, and nearby there are other interfaces with unclear names (d81, f81, h81) that seem to play the roles of zero-, one- and two-argument functions.

My plan is to type these slots as kotlin.jvm.functions.Function1 directly. A thin adapter from Function1 to SwitchCallback would also work, but it would keep two parallel types for one concept and would add a wrapper at every call site. Since the interfaces appear to do nothing beyond invoke, the standard type is the simpler fix. I'll keep Function1 raw because the surrounding code already casts the argument inside invoke.

Because the type is shared, several other places have to change too. DefaultCallbacks (whose NONE is probably what fills the defaults) and EventForwarder must implement Function1. PlanSelectLambda, PeriodSwitchLambda and SliderChangeLambda need their callback fields retyped. The d81, f81 and h81 implementors become Function0, Function1 and Function2. After that I still need to check whether SwitchCallback has any users left. A test should build a Config with a plain lambda for one shape and null for the others, then check that the lambda is stored and the defaults are used for the rest. It should also check that DefaultCallbacks.NONE still returns null.